When a user opens the address picker on the edit-ticket screen and types right away, the first search sometimes returns nothing. Every search the user types, including the first one made as the screen opens, should produce address results.

The address-search chain in HitchhikingEditTicketPresenter ends with subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). That makes the subscription itself asynchronous. The source is probably a hot subject, so a query pushed before the io thread gets round to subscribing is dropped. The picker's first search is exactly such a query. I could queue or replay queries instead, but the simpler cause is the deferred subscribe. Dropping subscribeOn means the chain subscribes immediately on the calling thread. The network requests then probably run on the thread of the debounce upstream, which is a background scheduler, so they still stay off the main thread. Results are still delivered on the main thread, and the disposable stays tied to the presenter.

With this, the Schedulers import becomes unused and goes. The create-ticket presenter and the other address-search presenter have the same subscribeOn and need the same fix. A Robolectric test should create the presenter, fire a search at once, and check that the view receives addresses for that very first query.